The type in app.database.dao that holds the app's database and query operations is named ColorScheme. That name says nothing true about what it does. Classes like DismissHandler take it as a dependency and call things like query on it, so readers think they are dealing with theming. It should carry a name that matches its real role, and every place that uses it should agree on that name.

DismissHandler keeps a field called actionsHandler and takes a constructor parameter, both typed as app.database.dao.ColorScheme. Elsewhere the same type is cast and then used for calls like colorScheme3.query(...), and it is stored under names such as repository. So it behaves as a data-access object, not a palette. I'm renaming the type to MusicDatabase. The other ways are a wrapper or alias, but those would leave two names for one thing, and a straight rename is clearer. The rename touches only the import, the field type and the constructor parameter type. The field name actionsHandler, the parameter name colorScheme and the order of assignments all stay as they are, so no behaviour changes.

Every file that imports or casts to the old name has to change together: LazyColumnContent, ScreenActionsContinuation, LoadItemsCoroutine, RequestPermissionCoroutine, SongMenuContent2 and probably others. I'll leave the misleading local and field names like colorScheme for a later pass to keep this change mechanical. The test is simply that the project compiles and no reference to the old type name is left.